The save-mode fragment wires up its write-settings permission dialog and its mode-switch dialog through explicit setter calls. Listener registration should use the same idiomatic Kotlin property style the dialogs now support. The flow must behave exactly as before, because the mode screen is about to be covered by Robolectric tests that drive both dialogs end to end.

In HKSaveModeFragment, checkAndRequestPermission shows an HKSettingPermissionDialog when Settings.System.canWrite is false. Its onClickAgree starts ACTION_MANAGE_WRITE_SETTINGS for result with request code 999. Otherwise it runs the `then` callback. For modes 2, 3 and 4, that callback opens an HKModeSwitchDialog whose onClickAgree(index) calls refreshData(index). Both listeners are attached with `setOnClickListen(object : ...)`. I want `dialog.onClickListen = object : ...` instead, which probably means each dialog exposes onClickListen as a mutable property. I still need to check both dialog classes to confirm the name and that it accepts these anonymous OnClickListen objects.

This should only change syntax. The intent action, request code 999, the canWrite guard and the rule that refreshData gets the index the dialog reports, not `type`, all stay as they are. The mode tests should pin these down. Tapping ll_mode2 without permission and confirming tv_sure should start the settings screen for the app's package URI. With permission granted, confirming the mode dialog should store the reported index.